The report type page breaks when its data is missing. If the session information is absent when the page looks up the sub-session, or if the "doChangeReportType" code matches no stored report type, the page fails instead of rendering. It should degrade gracefully: with no session, treat the sub-session as absent, and with an unknown report type, show a "no results found" message and leave the page as it was.

Today the sub-session lookup calls _sessionInfo.getPanelSessionInfo directly, so a null _sessionInfo throws before "subSession" is ever stored as a page attribute. Separately, the change-report-type branch takes whatever delegator.findByPrimaryKey returns and hands it to reportTypePage.setCurrentValue, puts the "reportTypeSetOption" value, calls bv.getAllFields() and switches the page to mode 1. When no row matches, bv is null and getAllFields() throws. Either failure escapes as an error rather than a usable page. The non-numeric parameter cases are a separate matter: the comments say the outer catch handles those, and I am not changing that behaviour.

For the sub-session, storing null when there is no session seems right, because "subSession" is probably already read as optional later on. That should still be checked. For the missing report type, I want to guard the whole block of page updates, not just the getAllFields() call, so that a failed lookup does not leave the page half-switched into mode 1. The user is told through feedBack.addHeaderMessage with the existing "generic.error.noResultsFound" key at INFORMATION level, which follows the existing feedback style. Tests should cover both cases: a missing session yields a null "subSession" attribute without throwing, and an unknown report type code produces the header message while the page's current value and mode stay as they were.